The IR code API and the code around it use type and field names that say nothing about what the data is. The AC mode features come back in a class called SearchOptions, whose fields are batchSize, batchLimit, includedIds, excludedIds, tags and filters. In practice these hold the max temperature, min temperature, fan modes, vertical swing, horizontal swing and the raw temperature strings. The device parameters are typed DeviceInfo2 and DeviceInfo3. Anyone reading or testing the AC parsing has to rely on comments to learn what each field means. The types and fields should be renamed so they describe their contents, and behaviour must stay exactly the same.

Today fetchIrCodes and fetchAcInfo both build a list of SearchOptions from the ACInfo ModeFeatures object. Each entry gets stMode as its name. batchSize gets the highest temperature and batchLimit the lowest. includedIds gets the fan values, excludedIds the vertical swing values, tags the horizontal swing values and filters the raw temperature strings. The list then goes into the AcInfo header. A comment above the option.apply block exists only to translate those names. Another comment says that with three or fewer temperature entries "batchSize and batchLimit both become 0". The device arguments are DeviceInfo3 for the extender hardware and DeviceInfo2 for the virtual device, meaning the code set being requested.

The problem is naming, not logic. The names read like a search or batching API. That makes the AC parsing hard to follow and easy to misuse, for example a future caller putting a limit into batchSize. The test has the same problem: it asserts that cool.batchLimit is 18 and cool.batchSize is 28 when it means min and max temperature.

I am renaming at the source. SearchOptions becomes ModeFeature, with maxTemperature, minTemperature, fanModes, swingModes, swingHModes and temps. DeviceInfo3 becomes HardwareInfo and DeviceInfo2 becomes VirtualDevice. The local list becomes modeEntries. The option.apply assignment order and values stay exactly as they are, so behaviour does not change. One alternative is to keep the old types and add descriptive accessors or wrapper objects. I reject that because two names for one value are worse than one misleading name, and the parsing code writes these fields directly. The translation comment above option.apply becomes redundant, so I drop it. I rewrite the "three or fewer" comment to name maxTemperature and minTemperature. The if (i <=3) zeroing itself stays as it is.

Other places change with this. AcSummary holds supportModes as a list of the mode type and serialises it to maxTemp, minTemp, fan, swing, swingH and temps. Those JSON keys must not change, because persisted data depends on them; only the field reads get renamed. The local IR code store class imports the mode type and needs its import updated. While I am there, its opaque class name, its Object-typed field that is cast to SharedPreferences on every use, and its single-letter methods deserve readable names and a properly typed prefs field. Its "irCodeDataAV-" key prefix and "localData1" file stay the same. newRequest, the FormBody extension and buildRequest take the hardware type, so their signatures follow. The remaining callers, and the model classes themselves, probably need updating too, and I still need to grep for them.

There are edge cases to protect. Nothing in the JSON keys read from the server changes: stMode, ModeFeatures, Full and RTACMCU stay as they are. The absent-RTACMCU fallback to an empty string stays. The AcInfo constructor still takes the list in its last position. Java callers reach these as public fields, so every use has to be renamed in the same pass or the build breaks. That is actually helpful, because nothing can keep silently using the old meaning.

For tests, IrCodeApiTest should use VirtualDevice and HardwareInfo. It should assert on ModeFeature: COOL has minTemperature 18 and maxTemperature 28, and fanModes is FAN AUTO, FAN 1, FAN 2, FAN 3. The failure-code tests stay as they are. Those assertions pin down that the renamed fields still carry the same parsed values.